When adding a withdrawal bank card, the screen treats every server reply as success, even when the server rejects the card (for example a wrong card number, or the limit of 3 cards already reached). The user should see the server's message and stay on the form, not be sent onward as if the card had been saved.

Today the onResponse callback in AddWithdrawUserActivity only logs the response and then carries on. When the "source" extra is 1 it hands the bankNumber back to the caller, and otherwise it goes on to whatever the success path is. It never looks at the body, so a reply that reports failure looks the same as a real success. The fix is to parse the response as a JSONObject and compare the "code" field with "100". If the code is anything else, I show the "msg" field with toast and return before the success path runs. If the body cannot be parsed, I print the stack trace and return, so a garbled reply is not taken as success either. I use optString so a missing field gives an empty string rather than an exception.

The same check belongs in WithDrawUserActivity's delete callback, which currently toasts "删除成功" without looking at the result. The test should cover a bad account number such as "678": it should produce the toast "卡号不正确", and no WaitAuthActivity should start. Then a valid number should go through. For delete, the test should use a stale token and check that the login-expired toast appears and that both cards remain.